Server endpoint addresses are hardcoded as string literals inside individual activities, including the forgot-password screen's verification-code and password-reset calls. The literals do not even agree on the host across screens. When the backend moves or an endpoint is renamed, every screen has to be hunted down and edited by hand. Endpoint addresses should be defined in one shared place and used by every screen.

In the first step of the forgot-password flow, ForgetActivityOne has two worker runnables. One sends phoneNumber to a literal "utilgetVerifyCode" address through GetPostUtil.getConnection. The other sends phoneNumber and verifyCode to a literal "utilreturnPassword" address. The same pattern repeats across the app, and the hosts in those literals differ from screen to screen. That suggests the addresses have drifted apart because nobody owns them centrally. I'll point both calls at a shared UrlData holder, with URL_GET_Code for requesting the code and URL_CHECK_CODE for verifying it. I'll import it next to GetPostUtil.

I'm using static constants rather than a per-file base-URL prefix. Paths aren't uniform either: some have trailing slashes and some don't, so holding full URLs avoids concatenation mistakes. The parameters, the logging and the handler messages (CODE_GETCODE, CODE_NEXT) stay as they are. Other callers need the same treatment, such as ForgetTwoActivity's set-password call, MainActivity and SetUpActivity. UrlData has to exist with every referenced constant, or the build breaks. A check should confirm that each constant resolves to the intended endpoint path, especially the two used by the forgot-password step.